The dialog fragments that collect saving and target amounts, such as the update-target dialog, cast every `findViewById` result to its widget type: `TextView`, `NumberPicker`, `Button` and `EditText`. Since `findViewById` became generic in newer SDKs, these casts are redundant. The IDE and lint flag them on every such line, and they add noise to code that is already repetitive. The wanted outcome is view lookups without explicit casts, applied the same way across these dialog fragments, with no change in how any dialog looks or behaves.

In `InitUpdateTargetSavingDialogFragment`, view setup fetches `textViewCurrencyIcon`, `textViewTitle`, the two number pickers `numberPickerUpdateTarget1` and `numberPickerUpdateTarget2`, `buttonCloseDialog` and `buttonSubmitValue` through `view.findViewById` with an explicit cast on each call. The same pattern appears in the add-target, minus-daily and both buying-target dialog fragments. The casts exist because older `findViewById` returned a plain `View`. Now that it returns a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast is a redundant-cast warning and nothing more.

I am dropping the casts in place and leaving everything else alone. The only alternative the code suggests is a different binding approach, and that would be a much larger change to layouts and build setup than this cleanup warrants. Inference is based on the declared field type, so if a field is declared as a supertype the lookup still works. If the layout view at an id is not the declared type, the failure is a `ClassCastException` at the assignment either way, so runtime behaviour is the same with or without the cast. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the warnings, but the compile SDK setting still needs a look.

Beyond this file, I apply the same edit to the sibling dialog fragments so the style stays consistent, and any other callers with the same pattern are worth checking. There is no logic to test. A build with no new warnings, and each dialog still opening with its pickers, title and buttons working, is enough to confirm nothing shifted.